The folders screen no longer matches the shared picture-listing code: the state type it uses has moved packages and gained a state for one folder's pictures, and the pictures screen now expects a folder name. Opening a folder should still show that folder's pictures.

FoldersFragment collects the view model's folder flow, imports FilesUiState from the old uistate package, and reacts in a when over the state: on the success state it calls onContentLoaded(it.folders) and shows contentView. The state type now lives in the state package and also has a Content variant carrying one folder's pictures, which the images screen uses. The folder flow never emits Content, so I don't need a real branch for it. An empty else branch is enough to make the when over the sealed type exhaustive again. Handling Content here would only suggest the folders screen shows pictures, which it doesn't.

The tap handler builds the navigation action with folderPath = folder.path. The images screen's argument is now folderName, and the view model filters pictures by BUCKET_DISPLAY_NAME. Since FolderItem.path is built from that bucket name, passing folder.path as folderName fits. The navigation graph argument probably has to be renamed too, so Safe Args generates the matching parameter. A test should check that the folders come in newest-first order, with Downloads before Camera. Tapping Camera should title the images screen "Camera" and list its two pictures, and picking one should pass "Camera" on as folderName.